In the to-do list screen, the category and priority dropdowns are held in local variables called sp2 and sp1 wherever they are used. These names say nothing about which spinner is which, and the numbering even runs backwards from the order they appear in. That makes the selection logic hard to read, especially the priority mapping, which reverses the order of values. The wanted outcome is that every place that reads or sets these two spinners names them for what they hold. Nothing the user sees should change, and the stored category and priority values should stay exactly as they are now.

Today the activity fetches the two spinners by id in four places. The row-click handler reads CATEGORY_ID and PRIORITY_ID from elementMapTodoById and selects the matching entries. The block after cleanFields() resets both to position 0. The save path turns getSelectedItemPosition() back into string ids. The load from elementMapTodoByMain repeats the row-click logic. In every one of these, the category spinner is called sp2 and the priority spinner sp1. To know which is which, I have to look back at the R.id in the findViewById call, and that call is often a dozen lines above the code that uses the variable.

This matters most for priority, because its mapping is not the identity. In the save path, position 1 becomes "3", position 2 becomes "2" and position 3 becomes "1". On load, a PRIORITY_ID of "3" selects position 1. Anyone checking that the two directions match has to keep track of the fact that "sp1" is priority, not category. Writing spinnerPriority next to the inverted mapping makes that check straightforward. Category, on the other hand, maps "0" to "6" directly to positions 0 to 6. That is clearer once the variable is called spinnerCategory.

I am keeping this to a rename. The code does invite bigger changes. The repeated if-chains could become a parse or a lookup table, and the four findViewById calls could be collapsed into fields assigned once. Both would change structure and risk changing behaviour, though. For category, a parse would give a different result for unexpected values, which today fall back to the default of 0. Cleaning that up deserves its own careful pass. For now I only want the names to carry meaning. The same pass also fixes other unclear local names in neighbouring classes, such as qq, which becomes riga, and a date string misleadingly called DURATION, which becomes dataOra. This keeps naming consistent across the code.

Each renamed variable is local to its own method or block, so the new names cannot collide with one another. I still need to check whether the activity declares fields or other locals called spinnerCategory or spinnerPriority. A local with one of these names could shadow a field or clash with an existing local in the same scope. I'll search the class before settling on the names. I also need to rename every use within each scope. A leftover sp1 or sp2 would either fail to compile or, worse, pick up a same-named variable elsewhere. Comments, toast text and the exception handling stay untouched.

Nothing else should need to change. No layout id, resource, or stored value is affected, and the selectedCategoryFinal and selectedPriorityFinal values passed on from the save path are computed exactly as before.

For testing, the point is that nothing changes in behaviour. A check should open an existing to-do with each category and each priority and confirm the spinners show the same entries as before. It should save a to-do at every spinner position and confirm the stored CATEGORY_ID and PRIORITY_ID strings are unchanged, including the inverted priority ones. It should also confirm that clearing the form puts both spinners back on their first item. A clean compile with no stray sp1 or sp2 left is the first gate.